The main screen never shows the new-customer coupon offer, because asking the presenter to check a user's new-customer coupons does nothing. The presenter should fetch that user's coupons and hand the list to the view so new customers see their welcome coupons.

Right now MainPresenter.queryNewCustomerCoupon(int userId) has an empty body, so whatever calls it on the main screen gets no data and the view is never told anything. The other presenter methods in this class follow a pattern: check isViewAttached(), call the model through getModule() with a JsonCallback wrapping an LzyResponse, then forward the result to getView(). I'll follow that same pattern. I'll call getModule().queryNewCustomerCoupon with the userId and a callback typed as LzyResponse<List<NewCustomerCouponEntity>>, and pass response.body().result to getView().queryNewCustomerCouponSuccess. This needs the NewCustomerCouponEntity import.

The model and view contract methods probably already exist, but I should confirm their exact signatures before relying on them. There are a few gaps. The early return only covers a detached view at call time. If the view detaches before onSuccess runs, getView() could be null. A null or empty result also goes straight through to the view unchecked. A test should verify two things: the view gets exactly the list the model returned, and nothing is requested when the view is not attached.